The area converter gives wrong answers for several common US and imperial units. Square miles, sections and homesteads are off by roughly 0.03%, and acres are slightly off too. Converting 2.5 Acre to Hectare should read 1.0117141, but it does not. The two directions also disagree, because each direction rounds its factor differently. Land area is what people measure with this app, so these errors show up in real results. Every affected unit should use its exact defined size, converting there and back should agree, and the Tripura dhur should match its accepted size.

Area conversion in AreaCalculatorActivity uses two hash maps. One turns each unit into square metres. The other turns square metres into each unit, and its comment says each entry should be the reciprocal of the matching key in convertAreaToSquareMeter. Today "Square mile" and "Square mi (US survey)" map to 2.5906735751E06 m² going in, "Section" maps to 2.59067358E06, and all three map to 3.86e-07 coming back. "Acre" is 4046.9 one way and 0.000247105 the other. "Homestead" is 647668.39378 one way and 0.000001544 the other.

The cause is visible in the numbers. 2.5906735751E06 is 1/3.86e-07 rounded to eleven figures. So the square-mile factor was made by inverting a three-digit reciprocal instead of starting from the definition. The section value, 2.59067358E06, comes from the same source. The homestead value is that figure divided by four. An international square mile is 2,589,988.110336 m², so all three units carry the same error of about 0.026%. The acre is defined as 4046.8564224 m², and 4046.9 is a rounded value. It gives a visibly wrong fifth decimal once a few acres are converted to hectares.

I will write the exact defined values straight into the to-square-metre map. Square mile and Section become 2.589988110336E06. The US survey square mile becomes 2.5899984703E06, since the survey mile is slightly longer. Acre becomes 4046.8564224. Homestead, which is 160 acres, becomes 647497.027584. Each reverse entry then gets a reciprocal precise enough to round-trip: 3.8610215854e-07 for the mile and section, 3.8610061e-07 for the survey mile, 0.00024710538 for the acre, and 0.0000015444086 for the homestead. Dhur(Tripura) goes from 0.3344 to 0.33445. Its reverse entry still needs a look to confirm it matches. I will also rewrite the worked example in the comment so it uses the new acre figures and no longer says "about".

The code itself suggests another approach: keep one table and compute the reverse as 1/x. That would remove the drift for good. But it would change how both methods are built, and other screens may read these maps. This task is about wrong numbers, so I will keep the two-table structure and make the pairs agree. Deriving one table from the other is worth doing later as its own change.

Some edge cases matter. Township at 9.3239571972E07 is already 36 exact sections, and it stays as it is. Acre (US survey) at 4046.88 and Ghumaon and Killa at 4046.862669 also stay unchanged. They are separate definitions, and I should not fold them into the international acre. The input is read with Float.parseFloat, so the displayed result probably carries only float precision. That limits how many digits a test can rely on, and it means the tiny differences between reciprocals will not show.

A test should drive the real screen. It should pick Acre to Hectare, type 2.5, and expect exactly 1.0117141. The old factor would give about 1.011725. It should also check that the copy action puts "2.5 Acre = 1.0117141 Hectare" on the clipboard. A second case, 1000 square feet to square metres giving 92.903, guards the units I left untouched. Ideally a unit-level check would also confirm that every key's two factors multiply to about 1, so any future drift fails at once.